The IBGE code helpers for a Localidade (the UF code and the municipality code) have to be called as top-level functions that take the locality as an argument. That reads awkwardly next to the rest of the code. Callers should be able to call them directly on a possibly-null Localidade, like localidade.codigoUfIbge(), and still get the same result.

Right now codigoUfIbge and codigoMunicipioIbge take a Localidade? parameter. Each forwards it to prefixoIbge with TAMANHO_CODIGO_UF or TAMANHO_CODIGO_MUNICIPIO, where TAMANHO_CODIGO_MUNICIPIO is 6, and returns a nullable String. I am turning both into extension functions on the nullable receiver Localidade?. They will pass `this` to prefixoIbge, so the behaviour stays exactly the same, including whatever prefixoIbge does with null. Making the receiver nullable matters: extending the non-null type would push a safe call or a null check onto every caller that has an optional locality. It would also change what callers get back when the locality is missing.

This breaks the call syntax, so every existing caller of codigoUfIbge(x) and codigoMunicipioIbge(x) has to be rewritten as x.codigoUfIbge() and x.codigoMunicipioIbge(). I still need to search the project for those calls. Tests should check that a null locality gives the same output as before. They should also check that a known locality yields the UF prefix and the 6-character municipality prefix.